The forum comments service and the auth service each use a fixed base URL. That means they cannot follow a configured feed host, such as a staging or alternate environment. Both should build their Retrofit base URL from the app's configured host, so switching environments affects them too.

Right now MackolikForumService builds its Retrofit adapter straight from BASE_URL_FORUM, and MackolikAuthServiceAdaptorProvider does the same with BASE_URL_AUTH. Whatever host those constants hold is baked in. When the rest of the app is pointed at a different feed host, these two services keep talking to the original one. I plan to pass each constant through FeedHost.url(...) from com.evtedor.config. The constant stays as the canonical value and the central config maps it to the active host. I am choosing this over adding per-service overrides or injecting a URL, because it keeps the change to one call per builder and leaves the constants and the Retrofit setup otherwise untouched.

Retrofit rejects a baseUrl that does not end in a slash, so I need to confirm that FeedHost.url keeps any path and the trailing slash. Its behaviour for these constants probably still needs a look. A test should check that each service's resolved base URL matches the configured host and keeps its path. It should also check that the default configuration still yields the existing URLs unchanged.